The how-to screen no longer compiles against the current DAO and adapter APIs. The latest completed test is now read through a function call instead of a property, and the sell/submit adapter's constructor parameters have new names. The screen needs to build again and behave as before.

Right now HowToActivity reads `testDao().latestCompletedTestSync` as a property. It filters the test results for `idaId == 227`, takes the last match's `resultJson`, and lets Gson turn a null into the "7000" branch. The DAO accessors are moving from property-style getters to explicit functions, so this now has to be `getLatestCompletedTestSync()`. I keep the same null-safe chain so a missing test or a missing result still lands in the fallback branch.

The RecyclerView setup builds SellSubmitAdapter with named arguments `listener` and `titleColor`. Those parameters are now `callback` and `type`. I keep the same lambda, which forwards to `handleClick(type, content)`, and the same value 1. I don't fall back to positional arguments because they would silently depend on parameter order. The same accessor renames reach WellDoneViewModel and GradeDialogFragment as well. Any other callers of these DAOs or of the adapter probably still need a look. A test should check that 227 result parsing still picks the right branch, including the null case.